On the cooler verification screen, two things misbehave. After a barcode scan, the scanner does not honour the short result display time we ask for, so the user waits longer than intended. Also, each time the ullage or verification flow refreshes the reason category spinner, another "Please select category" entry appears, so the list fills with duplicate prompts. The scanner should use the requested display time, and the category spinner should show exactly one prompt.

When the scan intent for "com.google.zxing.client.android.SCAN" is built, the display-duration extra goes in under the key "RESULT_DISPLAY_DURATION_MS " with a trailing space. The scanner looks up the exact key, so our 500L value is never read and it falls back to its own default. The fix is to drop the stray space. The SAVE_HISTORY extra next to it is already spelled correctly.

In both places where the reason and category spinners are rebuilt, the ullage branch and the one that sets "Cooler Verification done for the day", the code calls mReasonsCategory.add(0, "Please select category"). mReasonsCategory does not look rebuilt there, unlike mReasons, which is fetched fresh from reasonCodeDAO before its prompt goes in. So every pass pushes another prompt onto the front of the same list. I'll replace the item at index 0 with set(0, ...) rather than inserting, which overwrites the existing first entry. I could also reload the category list before inserting, but overwriting the head is the smallest change that keeps a single prompt.

The risk is that set(0, ...) assumes index 0 already holds the placeholder. I still need to check where mReasonsCategory is first filled. If it can be empty at this point, set throws IndexOutOfBoundsException. If its first element is a real category, that category would be silently replaced. A test should run each flow several times and assert the category adapter holds exactly one "Please select category" at position 0, with the other categories intact. A separate check should confirm the scan intent carries the duration extra under the exact key.